The product list's action handler reaches into view model internals. It launches the favourite coroutine itself on the view model's scope and dispatcher, and it reads the adult-confirmation flag through the router's settings. Favourite handling and the adult check should go through the view model's own API and the interactor's preferences, so the handler stops depending on those internals.

Today onFavoriteClick builds a FavoriteClickJob and launches it through BuildersKt on the view model's scope with viewModel.dispatchers.io(). The handler therefore knows the scope, the dispatcher and the job class. The adult check reads viewModel.router.settings.isAdultConfirmed(), which ties the handler to the router's settings object. Other files are moving wiring around: the fragment now builds the interactor from preferences and the view model factory from settingsRepository. So the router is probably no longer the right route to that flag.

I'll have onFavoriteClick call viewModel.onFavoriteClick(position, product) and leave the coroutine launch to the view model. The view model probably keeps the IO dispatcher there; I still need to check that. For the adult gate I'll read getProductListInteractor().getAppPreferences2().isAdult(). The null-safe areEqual on isAdult stays, so a null is still treated as not adult. Tests should check two things. An adult product without confirmation must push the Pair into productUpdates instead of opening. Once isAdult() is true, openProduct must get the right tail.